Code that builds the ECU configuration often needs the single ECUC PDU that belongs to an extract PDU for one communication direction, sometimes only on one specific cluster. Today callers can only fetch every ECUC PDU related to the extract PDU and sort out direction, duplicates and cluster membership themselves, and each does it a little differently. The PDU relations service should answer this directly. It should return the one matching ECUC PDU, or nothing when there is none or the match is ambiguous. When a cluster is given, the PDU must actually be triggered on that cluster in that direction.

The PDU relations class already tracks which ECUC PDUs belong to an extract PDU. It also records a communication direction per ECUC PDU, through `addEcucPduToCommunicatioDirection` and `getCommunicationDirection`. What it lacks is one query that combines these with cluster triggering information. So I am adding a method to `IPduRelations` and implementing it in `PduRelations`. It takes the extract PDU, an optional `ICommunicationCluster<?>` and a `CommunicationDirection`, and returns one ECUC PDU or null.

The cluster condition comes first, as a guard. If a cluster is passed, I ask whether the PDU has any PDU triggerings on that cluster in that direction, using `getPduTriggerings( pdu, cluster, direction )`. I also ask `frameRelations.getFrameTriggerings( pdu, cluster, direction )`. I return null only when both are empty. Both sources count because some PDUs, such as NM PDUs, may be reachable only through frame triggerings and not through PDU triggerings. The existing NM handling in this class already treats the two lists together in the same way. When the cluster is null, the guard is skipped entirely and only direction matters.

After the guard, I take `getAllEcucPdus( pdu )` and keep the entries whose recorded direction equals the requested one. I apply `distinct()` and collect with `Collectors`; I need to check that the import is there. The `distinct()` step matters: the same ECUC PDU can appear more than once in the relation list, and that must not count as ambiguity. I return the element only when exactly one remains. Zero gives null, and two or more distinct ECUC PDUs also give null. The alternative, returning the first match, would hide real ambiguity, and callers cannot tell which one they got. An ECUC PDU with no recorded direction never equals the requested enum value, so it simply drops out. The cluster only gates the answer. It does not narrow which ECUC PDUs are candidates, because the relations are not kept per cluster. That is worth stating in the interface Javadoc.

Alongside this, I am tidying generic usage that now matters. `ICommunicationClusterContent` is used with a single wildcard type argument, so the raw loop variables over `getClusterVariants()` become `ICommunicationClusterContent<?>`. Other places change the same way: `SignalRelations`, `ComMNamings`, and `PNCNamingUtil`, which moves from `<?, ?, ?>` to `<?>`. `frameRelations.getFrameTriggerings( nmPdu )` is typed as `List<IFrameTriggering<?>>`, so the local lists in the NM PDU passes and in the CanNm node handling get that type. The inner loop there still iterates with a raw `IFrameTriggering` and then does an `instanceof ICanFrameTriggering` check. That compiles fine, so I am leaving it. In `PduNamings`, `buildNameFromMapping` and `buildNameFromTriggering` lose their `private` modifier, probably so that neighbouring code or tests in the package can reuse the naming per mapping and per triggering.

Other implementations of `IPduRelations`, if any exist, will need the new method too. That still needs a look across the project.

Tests should pin down several cases:
- A PDU with exactly one ECUC PDU in the requested direction returns it.
- The same ECUC PDU registered twice still returns it.
- Two distinct ECUC PDUs in that direction return null.
- An ECUC PDU in the opposite direction is ignored.
- With a cluster that has neither PDU nor frame triggerings for that direction, the result is null, even if a direction match exists.
- A cluster with only a frame triggering passes the guard.
- A null cluster skips the triggering check completely.